The storage confirm dialog listener still reaches its host fragment's activity through an unclear single-letter accessor, e(), while the fragments are moving to the standard AndroidX Fragment API. It should use the normal activity accessor so it keeps compiling and stays readable alongside the fragment changes.

StorageConfirmListener handles the confirm click. When permission is granted and NetworkUtils reports a connection, it calls fragment.uploadSelectedVideos(); when offline it does nothing. Without permission it toasts no_permission. When space is short it toasts the no-space message and opens the subscription dialog through DialogHelper. Every one of these paths gets its Context from fragment.e(). The fragments are switching their base class from androidx.fragment.app.i to androidx.fragment.app.Fragment, and their overrides are being renamed to onCreate and getContext. So e() probably stops being the method to call, and getActivity() is the standard way to get the host activity.

I replace each e() call with getActivity() and leave the branching and messages as they are. UploadConfirmListener needs the same change, and other callers of e() across the project still need checking. One edge case stays the same: getActivity() returns null if the fragment is detached, and e() probably behaved the same way. The main check is that the code compiles. After that, a test should show that each branch still shows the same toast or starts the same action.